Our UI tests press buttons with `performClick()`. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a click no real user could make. Test clicks should behave like a user's tap, and do so the same way across every module's tests, so the sign-in reward dialog tests and the others catch real regressions.

In these open-service dialog tests I call `performClick()` on `mBinding.ivReceive`, first in `OpenServiceDialogFragment` and then in `OpenServiceReceiveOkDialogFragment`. Then I check the `sign_receipts` store, the received rewards, that the dialogs are dismissed, and the `roomCloses` count. `performClick()` skips the checks a real touch would go through, so these assertions say nothing about whether the button can actually be pressed. I want one shared helper in `cyreren.com.base` that every test module imports. Each call site then swaps `performClick()` for it and keeps its assertions.

The other option is to build `MotionEvent` down/up pairs inline, as `LoveStartTest.call()` already does for its confirm view. That gets verbose fast and would be copied into dozens of tests, so a single extension is cleaner. The helper probably has to work for views inside a `DialogFragment` window as well as in activities, which these tests rely on. The many other test files that click views need the same swap. The tests should keep their current assertions unchanged, so a hidden or disabled receive button would now make them fail instead of passing silently.